The OSD config binding class matches variables and raises property-change notifications using raw integers such as 23, 140, 246 and 0. Those numbers only hold while the generated BR id table keeps its present numbering. Adding or renaming a bindable property anywhere in the module can reorder the ids. When that happens, setVariable silently routes values to the wrong setter or rejects them, and change notifications fire for the wrong property. Binding classes should refer to variable ids by name, so they stay correct however the id table is regenerated.

Today this binding implementation hard-codes every variable id. setVariable is a chain of comparisons like `23 == variableId` for timeshowformat, `140` for type, `246` for timeenble and so on, fourteen in all, ending with `20` for titleenble. Each of the fourteen setters calls notifyPropertyChanged with the same literal, for example notifyPropertyChanged(23) after setting bit 0x1. Each onChange handler tests `fieldId == 0`, the whole-object notification an ObservableField sends when its value is set. The dirty-bit assignments (0x1L through 0x2000L) are independent of these ids and are fine as they are.

The root problem is that the ids are positional indices in the generated BR class. They carry no meaning of their own. When any layout or observable in the module adds a bindable name, the id numbering shifts and the literals here point at other properties. Nothing fails at compile time. At runtime setVariable either returns false for a legitimate id, or it casts an unrelated object into an ObservableField<Integer> or ObservableField<String>, which gives a ClassCastException. Listeners keyed on BR ids also get notified about the wrong property.

The fix is to import com.galrafen.yun.BR and replace each literal with its named constant: BR.timeshowformat, BR.type, BR.timeenble, BR.mainStreamFont, BR.timewhere, BR.contextcontext1, BR.timeshow, BR.contextcontext2, BR.subStreamFont, BR.timeformat, BR.contextwhere, BR.contextshow, BR.contextcontext and BR.titleenble. The onChange checks become `fieldId == BR._all`. The existing comment already names BR._all as the meaning of 0, so the code will now say what it means.

I could instead renumber the literals to match the current table. That only postpones the next breakage. Another option is a lookup map from names to ids, but it adds indirection for no benefit when the compiler already inlines the BR constants. Named references also give compile errors if a property disappears, which is exactly the signal I want.

The if/else chain stays in the same order, and it cannot hit a collision as long as BR assigns distinct ids, which it should. The unknown-id path still falls through to returning false. The wrong-type cast still throws ClassCastException, which matches the existing comment. Using BR._all for the field-change check relies on it being 0 as the comment says; the constant makes that explicit.

This also has to be done in the sibling bindings that use the same numbers. The I8h variant, the gun-ball variant (which also has deviceType at 19) and the no-data layout (text at 149) need the same treatment. Others probably do as well and still need a look. The comment in the no-data layout that mentions "id 149" will go stale and should be worded around BR.text.

A test should call setVariable with each BR constant and a matching ObservableField, then assert it returns true and the getter returns that object. It should call setVariable with an id outside the set and assert false. It should register an OnPropertyChangedCallback and check that each setter reports its own BR id. Finally, it should set a value on an observable field and confirm the binding becomes dirty and rebinds.